The options test and the account test each read the persisted user back from storage in their own way. One inlines a Realm init with RuntimeEnvironment, the other has a private helper. Both should share one way of reading the stored user, so the two checks stay consistent and easy to maintain.

Today the OptionsActivity save test calls Realm.init with RuntimeEnvironment.getApplication() inline. It then queries the default Realm for the first User and checks it, alongside App.getUser_2(), against the same expected values. AccountTest does the same thing through its own private storedUser() helper, which initialises Realm with App.getContext(). The same "read back as a restart would" step is written twice, with two different context sources.

I'm moving storedUser() up into AppTestBase as a protected static method, since both tests already extend it. The Options test then just iterates over App.getUser_2() and storedUser(). The RuntimeEnvironment and Realm imports leave the Options test, and AccountTest loses its copy along with its Realm and User imports. AppTestBase gains the Realm import. I keep App.getContext() as the init context to match the existing helper. The assertions on name, phone and push flag stay as they are, so the test still pins down that both the in-memory and the stored user reflect the saved options.